Two public static helpers in ActivityRandomAwe have names that hide what they do. selectTab builds a SQL date clause for "time ago" anniversaries, and showProgress builds a category-match clause. Callers in the list screen, notifications and widget read as nonsense. Rename them to describe the clauses they return, with no change in behavior.

Today selectTab(int oldestDate) returns a string like "(date = A OR date = B OR ...)". It holds day keys for earlier periods back to years ago and stops at the first key older than oldestDate. showProgress(String catIds) returns an OR of category LIKE matches with pipes around each id, or "" for null or empty input. Neither name says any of this. "showProgress" in particular reads like a UI call, so call sites such as NotificationHelper's reminder filter case 3 are misleading. I'm renaming them to buildTimeAgoClause and buildCategoryClause. The bodies and signatures stay as they are.

Both are static and used across classes. I have to update ActivityAweList (the onResume sort check and the timespan 106 filter branch), NotificationHelper's reminder filter cases 1 and 3, WidgetJobIntentService spinner types 1 and 3, and ActivityRandomAwe's own uses. I should also search for any other callers. A build is the main check. A test could pin the clause output for a fixed oldestDate and the empty-string result for empty catIds.